When a combat session fails to get established after resources were paid, the player gets half the stamina and energy back. The exact reservation kept for that player, though, still holds the full paid amounts. That reservation should be halved too, so later accounting matches what was actually refunded.

In the branch where the session is not established and the holder is a non-creative ServerPlayer whose session has resourcesPaid set, the code calls refundResources with session.reservedStamina and session.reservedEnergy each scaled by 0.5F. That handles the float amounts. EXACT_RESOURCE_RESERVATIONS, keyed by the player's UUID, is left holding the full BigDecimal stamina and energy. Anything that later reads that exact reservation will therefore see amounts that no longer match the partial refund. I need to confirm what consumes it, probably refund or settlement code.

My fix is to look up the player's entry before calling refundResources. If one exists, I replace it with a new ExactResourceReservation whose stamina and energy are multiplied by BigDecimal 0.5 and whose paid flag is kept as it was. I scale in BigDecimal rather than converting from the float values so the exact precision holds. A missing entry is skipped. A test should pin that a failed, paid session leaves half of each exact amount with paid unchanged, and that the float refund itself stays the same.